The multiplayer matching screen misbehaves around cancellation and restarts. A match-request success that arrives after the user has cancelled or left still runs its follow-up work. Cancelling can crash or send the wrong mode to the server. Restarting the wait timer can leave two tickers running, so the elapsed count speeds up. Matching should stop cleanly when abandoned, and the timer should count one second per second.

The onSuccess callback for the match-one-player request always goes on to schedule the route check. It converts the server expiry from seconds to milliseconds and adds 5 s of grace. If the user has already cancelled, or the fragment is detached, that delayed check would still fire against a dead screen. I'll return early when needFinishCalled is set or isAdded() is false. That mirrors how the rest of the fragment probably guards late callbacks, and it is cheaper than trying to cancel the request in flight. The cancel path reads gameModeConf.getModeId() at call time, and gameModeConf may be null or changed by then. The gameModeId field presumably holds the mode the match was started with, so I'll send that to CancelMatchOnePlayer instead. It is worth checking that gameModeId is always assigned before a match starts.

The timer start calls timeTicker.run() directly. Since the runnable reposts itself, starting the timer again while a tick is pending produces two chains. Calling ThreadPool.removeUICallback(timeTicker) first keeps exactly one. Tests should cover three things: a late onSuccess after cancel schedules nothing; cancel uses the original mode id; and starting the timer twice still advances one second per tick.